When the charge's dispose screen opens the staff chooser to pick a nurse, the nurse that is already chosen is not highlighted in the list. The chooser is given the current nurse's id, but the row comes out in the normal colour, so the user cannot see who is selected. The chosen staff member's row should show the highlight colour whenever an id is passed in.

In EmployeeActivity, the adapter gets its "current doctor" through setDocId, and it is called twice in a row: once with doctorId and then again with doctorName. The second call replaces the first. So when the caller passes a doctorId, as ChargingDisposeFragment.selectNurse does and as the test does with "d2", the adapter ends up matching rows against the name extra. That extra is probably empty or absent there, so no row matches and nothing is highlighted. The name call was probably meant as a fallback for callers that only know the name. I will keep the id call and only pass the name when TextUtils.isEmpty(doctorId). Removing the name call entirely would break those name-only callers. Changing the adapter to accept both values would mean touching its matching logic, which I would rather not change here. I also need to check that callers passing both extras really mean the same person, since in that case the id now wins.

The test in StaffTest seeds a nurse 李护士 with id d2. It opens EmployeeActivity with the same extras the dispose screen uses, including select, doctorId and rt_type 500. It then finds her row and asserts that tv_name's text colour is 0xFF00C6B4. It should fail with a clear message if her row is missing, so a missing row is not mistaken for a wrong colour.